The racer input fields have misleading names. The one that holds left/right steering is named after throttle, and the one that holds gas/brake is named `skidState`. The Game input fields are swapped the same way. That makes the AI, physics and key handling hard to read and easy to break. They should be named for what they actually do.

In Unit's AI, the code compares currentValue against targetValue with a band of 5 and sets `throttle` to -1, 1 or 0. Racer uses `throttle` to change `angle` and to take speed off through the 4·throttle² term, so it is really steering. The AI then sets `skidState` to -1 when it needs to reverse and to 1 otherwise. Racer treats a negative `skidState` as braking (minus 100 speed, plus the skid image) and a positive one as accelerating, so it is really gas. On the Game side, LEFT/RIGHT write `throttleInput` and UP/DOWN write `steerInput`, which is also backwards.

I'm doing a pure rename to `steer`/`gas` and `steerInput`/`gasInput` rather than swapping the fields' meanings, so behaviour stays identical. That means updating Racer's fields, its player-input copy, its physics and drawing, Game's reset, keyPressed and keyReleased, and the RaceTest that sets forward input. The test that holds gas for 50 ticks and expects no stun should still pass unchanged, and it is a good guard against a swap slipping in.